The moment detail screen hands every request's values to the request layer as HTTP headers rather than as request parameters. This affects submitting a comment, loading the moment by id and userid, fetching the related list of type 28 (page 1, size 3), and the two actions that send a bean's id and userid. The endpoints probably expect these as parameters, so they likely get nothing usable. The screen should send the same values as request parameters, in line with the other list and detail screens being corrected the same way.

Each request method in MomentDetailActivity follows the same pattern. It builds a RequestConfig, sets a target API class such as CommentAddApi, fills a map of values, and passes that map to setHeaders. It then stamps the request with System.currentTimeMillis() as its id and records that id in requestTimestamps. The maps hold ordinary query data: id, userid, type "28", pageSize "3", pageNo "1", and the comment map passed into submitComment. These are request fields, not header metadata. My guess is the server reads them as parameters and never sees them in headers. The same mistake appears in VideoDetailActivity, ProductDetailActivity, the order, cart, history and follow lists, and HotPointFragment, so this is one bug fixed across several files.

The fix is to call setParams with the same map in each of the five places. The map contents, the target types, the timestamp id and the requestTimestamps bookkeeping all stay as they are. I am not renaming anything in this file, because the locals are already called params, and submitComment's argument is already commentData. I considered putting the values in both headers and params for safety, but that would leak query data into headers, and the other screens move entirely to params. Callers that build commentData probably need a look to confirm they only put parameter fields into it.

A few edge cases carry over unchanged. When there is no logged-in user, userid goes out as an empty string. Two requests started in the same millisecond still share a request id. A test should check that for each API the RequestConfig has the expected keys and values in its params and nothing in its headers. Where possible, it should also confirm that the built URL or body contains those values, for example id, userid and type=28.